The data binding base classes in the presentation module do not compile. ActivityPigmentImageGalleryBinding and its sibling bindings, such as the review detail, favorite brand and ingredient filter screens, annotate their parameters with a bare `@annotation.Nullable`, which does not resolve. They also look up their layouts through `R2.layout.*`, when inflation and binding need the module's real resource ids. These classes should build cleanly and inflate or bind the correct layouts. Right now the module will not compile, so none of these screens can be inflated. The public inflate and bind signatures must stay as they are.

Today the binding class imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.layout.activity_pigment_image_gallery` to both `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every nullable parameter of the inflate and bind overloads carries `@annotation.Nullable`. There is no import that makes `annotation` resolve to a package. The only import from that area is `androidx.annotation.NonNull`, so `@annotation.Nullable` is an unresolved reference and the file fails to compile. `R2` is the wrong class to hand to the data binding runtime in any case. Data binding maps layout ids to binding classes using the generated `R` ids. If the id passed in does not match, the lookup fails and the cast to ActivityPigmentImageGalleryBinding breaks, which the existing comments warn about.

The fix is mechanical. I will fully qualify the annotation as `@androidx.annotation.Nullable`, which matches how the file already depends on androidx.annotation. I will also switch the import and both layout references from `R2` to `R`. I could add an `import androidx.annotation.Nullable` and write `@Nullable`, and that would read more cleanly. But the fully qualified form edits nothing outside the annotations themselves. It also avoids any clash with another `Nullable` that these classes might pull in. Since the same defect repeats in many binding classes, a consistent token-level replacement is easier to review. I am leaving the method bodies apart from the layout references, the deprecation markers and the overload structure untouched.

The same two problems appear in ActivityReviewDetailBinding, ActivityFavoriteBrandBinding, ActivityIngredientFilterBinding and probably more binding classes in the presentation module. All of them need the identical treatment, or the module still will not build. I should search the module for any remaining `R2.` references and bare `@annotation.` usages. I also need to check that `R.layout.activity_pigment_image_gallery` and the other layout ids actually exist under the `kr.co.dralero.valrazo.presentation` package. The two-argument deprecated `inflate` delegates to the four-argument one, so fixing the four-argument overload covers the layout id for both.

A test should show two things. First, the module compiles. Second, `ActivityPigmentImageGalleryBinding.inflate(inflater, null, false)` returns an instance whose root is the gallery layout, without a ClassCastException. `bind` should likewise succeed on a view inflated from that layout. Passing a null `root` with `attachToRoot` false should leave the view detached, as the comments describe.